The tests still carry leftover clutter. One history test names TextView by its full package path inline, and the MainActivity card check packs the cast, parent lookup and assertion into one long line. Tidy both so they read plainly.

In ReaderTest, the history check filters the decor view's children with filterIsInstance on the fully qualified android.widget.TextView. Nothing else in the test needs that form, so I want an ordinary import of TextView and the short name. MainActivityTest has the same problem, only worse. It casts the parent to View, then casts it again to android.view.ViewGroup inside a let, then casts the first child to android.widget.TextView, all in one assertion. I plan to split that into a local card, typed as the parent ViewGroup, and then assert on its first child as a TextView. The imports for ViewGroup and TextView go at the top of that file.

Behaviour stays the same in both. The same "الإخلاص - آیه 3", "الفاتحة - آیه 2" order is expected, and the same "الفاتحة" label is expected on the card. If the tests still pass after the cleanup, that is the proof nothing changed.